Several store screens each build their own navigation to a product's details and to a category's product list. The search screen, the products list and the categories screens all repeat the same destinations and argument keys ("product_id", "category_id" and "type" = "category"), converting the category id to a Long in each place. If one copy drifts, for example a key is renamed or a conversion is missed, that screen opens an empty or wrong list. Opening a product or a category should behave the same wherever the user starts, from one definition that every screen shares.

Today `SearchFragment` wires two navigations inline. The search field's `onProductClicked` calls `navigate(R.id.product_details_fragment, bundleOf("product_id" to it.id))`. The category adapter's `categoryClick` calls `navigate(R.id.products_list_fragment, ...)` with `category_id` as `it.settings!!.id.toLong()` and `type` as "category". `ProductsListFragment` has the same product navigation as a private `open`, and `CategoriesFragment.openProducts` builds the same category bundle again. That is three copies of knowledge the destination screen depends on. `ProductsListFragment` reads `getString("type") == "category"` and `getLong("category_id") > 0`, so a caller that puts an Int instead of a Long, or misspells a key, quietly gets no category loaded.

I'll move both navigations into top-level extension functions on `BaseFragment<*, *>`, next to `ProductsListFragment`, since that screen owns the arguments it reads. They are `open(product: Product?)` and `openProducts(category: Int)`, and `openProducts` does the `toLong()` itself. I'm choosing extensions over making `ProductsListFragment.open` public or adding them to `BaseFragment`. `navigate` is reachable from any `BaseFragment`, and the base class shouldn't need to know about store destinations. In `SearchFragment` the field then takes the bound reference `::open`, and the category click becomes `openProducts(it.settings!!.id)`. The `bundleOf` import is no longer needed there. `CategoriesFragment.openProducts(CategorySettings)` becomes a thin overload that forwards `category.id`. I'm also collapsing `setupListeners` into a single expression; the camera permission flow stays the same.

Edge cases need checking. `open` accepts a nullable product and does nothing for null, so `::open` must fit the type of `onProductClicked`. I still need to look at whether that callback gives a `Product` or a `Product?`; either should fit, but it must compile. `openProducts` takes an `Int`, which matches the `.toLong()` the call sites used before, so `settings.id` is probably an Int. The `!!` on `settings` stays, so a category without settings still fails as it does now. The expression-bodied `setupListeners` returns Unit from `setOnClickListener`, which should match the base signature. Other changes go alongside this one: the category model's field is now `title`, so the list toolbar reads `category.title`, and `has_third_level` now defaults to true when the fragment has no arguments.

A test should pin down two taps. A product tap from search reaches `product_details_fragment` with `product_id` equal to the product's id. A category tap reaches `products_list_fragment` with `category_id` stored as a Long and `type` equal to "category", so `ProductsListFragment` loads that category.